The public MAG client API is hard to use as it stands. `validateNetworkResponse` makes callers pass a client credential, an anonymous token and an authenticated token even when the request used only one of them, or none. Apps end up inventing placeholder values, and the gateway response is then judged against credentials that were never sent. The client's members also lack documentation. Each credential or token argument should accept "not used". Every member of the public client should say what it does. The default observers should compile against the observer types as they are now defined.

The `MagClient(...)` factory builds exactly one `InternalMagClient` and returns an object whose members all forward to it. The default observers are meant to ignore every event. The problem is in `validateNetworkResponse`. The override declares `usedClientCredentials`, `usedAnonymousToken` and `usedAuthenticatedToken` as non-null, but the internal client it forwards to takes all three as nullable. The internal side already models "this request did not carry that token". The public surface throws that information away and makes callers make up a value.

I want to write the public contract down next to the factory as a documented `MagClient` interface. It should have the configuration, certificate manager and the two storages, `currentMagState`, and the identifier, credential and token getters returning `Result`. It also needs `validateNetworkResponse` with nullable parameters, `authorize`, and the lifecycle calls `removeAndDestroy`, `removeAndRestart`, `restart` and `destroy`. One alternative is to let callers pass empty strings as a sentinel. That only hides the mismatch, and the internal client would have to learn to read the sentinel. Another is to expose the internal client type directly. That would leak `di` and the rest of the internal wiring. A small public interface that forwards to the internal one keeps the boundary clean. Every type it exposes (`MagConfiguration`, `ClientCertificateManager`, `KeyValueStorage`, `MagState`, `ClientCredentials`, `ValidationResult`, `NetworkResponse`, `Authorization`) has to be public. The internal managers and the dependency container stay out of it.

The default observers are written as bare lambdas, `{ _ -> }` and `{ _, _, _, _, _ -> }`. That only works if `MagStateObserver` and `InternalStateObserver` are function type aliases. I will write them as SAM-constructor calls, `MagStateObserver { _ -> }` and `InternalStateObserver { _, _, _, _, _ -> }`. This fits if they are functional interfaces, which I believe they probably are now. I still need to check their declarations in the core package, and check any other call sites that pass plain lambdas.

Edge cases come from the nulls. A caller may pass null for all three arguments, or only one real token. The factory should forward each value unchanged, nulls included. Whether a null argument means "skip that check" is the internal client's decision, so I need to look at how it treats each one. I also need to search the app and samples for callers that now pass placeholders, because they would keep passing them silently. Those placeholders should become null.

Tests should pin down four things. First, `validateNetworkResponse` accepts null for each argument and forwards exactly what it received to the internal client. Second, one call to the factory builds exactly one internal client, and every member of the returned object delegates to it. Third, the default observers can be invoked without effect. Fourth, the configuration, storages and certificate manager the factory exposes are the ones passed in.